Several screens that use the fragment resource helper need dependencies this helper cannot hand them today. These include system services, file utilities, the coroutine scope holder, link and intent launchers, the image loader, expressions config, send and pay helpers, media preferences, the repository, screen helper, UI handler, contacts manager, resources and the cache.

Right now only a few lookups, such as the config, are exposed. Callers have to reach into the graph by hand or cannot get these at all. Each dependency should be reachable through the helper, from whichever kind of graph node the calling screen holds, in the same style as the existing lookups.

Today the helper offers lookups like getConfig, which takes an ActivityComponent, calls resolve("config") and returns the result through an unchecked cast to whatever type the caller expects. This works for the handful of entries already covered. The screens being wired up need a longer list of named entries, though. Not all of them hold an ActivityComponent: some hold an ActivityComponentFactory, some a ViewModelOwner2, some a ComponentHolder.

I'll follow the existing shape exactly: one static generic accessor per entry, each taking the node type its caller actually has and resolving the entry's name. Each also gets the same @SuppressWarnings("unchecked") cast as getConfig. I could have callers call resolve with a string themselves. That would scatter the key strings across call sites. It would also break from how this helper and the sibling injectors already expose lookups, so I'm not doing it.

The ActivityComponentFactory parameter only makes sense now that ActivityComponentFactory becomes a ViewModelOwner with a holder. I still need to check that resolve is reachable on it through that base class. The same name, provideSystemServices, is being added to the fragment injector and the bottom-sheet injector with different parameter types. That's fine because they live in different classes, but I'll keep the key string identical ("systemServices") so all three hit the same entry.

The cast is unchecked, so a caller that asks for the wrong type gets a ClassCastException at its own assignment, not inside the helper. What resolve does for a key that the node doesn't know is up to the node, and I should confirm that before relying on it. A test should pin down that each accessor returns exactly the object the given node holds under its key. It should do this for each parameter kind used: ActivityComponent, ActivityComponentFactory, ViewModelOwner2 and ComponentHolder. That catches a typo in a key string, which the compiler cannot.